The audio/video synthesis screen has local variables written as if they were fields, using the "m" prefix (for example in the seek bar's stop-tracking handler and in the save flow). It also has needless casts to double, boxed Boolean constants passed where a plain flag is enough, and a temporary that only copies a field. This makes the code harder to read, because it is unclear which values are instance state and which are local. The code should be tidied to follow normal Java naming and style, with no change to seeking, saving or progress behaviour.

Several methods in this activity use names that mislead the reader. Inside onStopTrackingTouch, the locals mProgress and mSumTime carry the "m" prefix that the rest of the class reserves for fields such as mMusicPath, mPath, mVideoVolume and mMusicVolume. In the save flow, mOutPath is also a local. Someone scanning the class could take these for instance state. I rename them to progress, sumTime and outPath, which says what they are.

The explicit casts add nothing either. seekBar.getProgress() returns an int, and assigning an int to a double widens it implicitly. The same goes for videoSumTime, which is probably an int given that updateVideoProgress divides by it in integer arithmetic. Writing (double) 100 is just 100 assigned to a double. Dropping the casts keeps every value identical, so pro = progress / max is still a floating-point division, and msec is still the truncated product cast to int. The comment about the fixed 100 matching the percent scale used by updateVideoProgress still applies, and I leave it as is.

Both BackPromptBoxDialog chains pass Boolean.TRUE to setCancelable. A plain true literal is clearer. If the parameter is a primitive boolean, this avoids an unboxing. If it is a Boolean, autoboxing gives the same result, so either way the call behaves as before. In updateVideoProgress, totalTime only copies videoSumTime, so I inline the field. The expression keeps its order, multiplying currentPosition by 100 before dividing, so integer truncation is unchanged.

The one thing I need to get right in the rename is that outPath is captured by the anonymous OnEditorListener. Its onSuccess puts the path into the Bundle under "url" before sending message what 2. Since outPath is assigned once, it stays effectively final and can still be captured. I have to rename it both where it is passed to MyMusicUtils.music and inside onSuccess, or the code will not compile. None of the new names shadow a field, and no other code refers to these locals, so nothing outside these methods needs to change.

No test should see any change in behaviour. Worth pinning down: dragging the seek bar to a given percent still seeks the video to sumTime times progress / 100, truncated to milliseconds. A successful synthesis still delivers the same millisecond-named .mp4 path under "url". The progress bar still shows currentPosition * 100 / videoSumTime. Both dialogs are still cancelable. A manual check of seeking, saving with and without music, and the success dialog should be enough.